Across the theme-loading code, message-posting callbacks build a local message variable only to post it on the next line, and several parameters and fields carry misleading names. We want this cleaned up for readability, with event bus behaviour left exactly as it is.

In DetailCallback, both onDetailSuccess and failure build a LabelMessage into a local named message and then immediately hand it to manager.bus.post. The local adds nothing: it is not reused, logged or inspected. I plan to pass the constructor call straight to post. Everything else stays put. The cache write still happens before posting, and the arguments stay request.startIndex, response and request.tag on success, and code 2 with request on failure.

The same one-use pattern turns up in SearchCallback, CategoryListener and the resolve methods of ThemeRepository, so I am applying the same cleanup there. Alongside it go renames such as resolveSearch to resolveCount and LabelMessage's text parameter to tag. Any callers of renamed members still need a look. A test should pin that a success puts the response into responseCache and posts one LabelMessage with the same code, status and label as before, and that a failure still posts code 2 carrying the request.